FriendSyncHelper has leftover single-use temporaries. One is a GetNoDisturbListTask that is built and then executed. Another is a GroupEntity that is built and then put into the map. These make the sync switch and the changed-group loop harder to read. The same inline style is wanted here, with no change in behaviour.

In the case 102 branch, the current code assigns a new GetNoDisturbListTask(false) to a local named task. It calls execute() on the very next line. The neighbouring cases already read as new GetBlackListTask(null, false).execute() and new GetBlockedGroupsTask(null, false).execute(). In the loop over changedGroupIds, the code stores a new GetGroupInfoListTaskMng.GroupEntity(gid, null) in simpleEntity and passes it to gidList.put right away. Neither local is read anywhere else, so they only add noise.

I'll inline both expressions where they are used. Constructor arguments and order stay the same, and the map key and the LinkedHashMap insertion order are unchanged, so behaviour should not change. The same kind of cleanup is probably happening in the sibling handlers and caches, so I'll keep to that pattern. No new test is needed. The existing sync paths for code 102 and for changed groups should still fire the same tasks with the same inputs.